In the vending and shop test class, the private helper that sets up a listing is called `list`. The name is easy to misread as a `java.util.List` factory or a getter. That is all the more likely because the same class works with `List<String>` results and calls `List.of` throughout. The helper actually has an owner place a block, open it, and put emeralds up for sale at a `/sellprice`. It should be renamed so that it says this, and every test that calls it should be updated. Test behaviour must not change.

The test class has a private static helper, `list(String owner, String block, int x, int count, String price)`. It builds a command sequence and hands it to `run`. The owner joins, is given `count` emeralds, and sets `/sellprice` to the price. The owner then places the named block at `x 64 0`, teleports there and uses it. Last come two clicks: one on a hotbar slot, which is 45 for blocks whose name starts with "shop" and 48 otherwise, and one on slot 0. The comment above the helper already describes it this way. The method returns the `List<String>` output from `run`, but none of the callers I can see use that return value.

The trouble is the name. In a class full of `List<String> out = run(...)`, `out.contains(...)` and `List.of(...)`, a call like `list("AOwner", "vending_machine_admin", 3010, 4, "2.5")` looks like it creates or fetches a collection. It does not read as a setup step that changes world state. A reader has to jump to the definition to learn that it places a vending machine or shop and stocks it. The fix is purely readable intent: the name should say the owner is putting goods up for sale.

I am choosing `listForSale`. It keeps the verb sense of "list" (list an item) and removes the collection reading. I considered something more mechanical such as `placeAndStock`. But the helper also sets the price, and the tests care about the sale being available, not about how the stock got there. I am also keeping the signature, the body and the return type exactly as they are. Making the helper return void, or changing its parameters, would be a separate decision and would widen a change that should be a plain rename. The comment above the helper stays as is. It still describes the behaviour correctly.

The rename has to reach every call site in the class. Those are `adminVendingKeepsItsStockAndStackVendingSellsWholeStacks` with two calls, `shopSellsForBankBalanceIntoTheOwnersBuffer`, `adminVendingDropsWhatTheInventoryCannotHold`, `cashIsPaidSmallestFirstAndChangeComesInLargestNotes`, and `onlyTheOwnerOnTheServerPaysOutOrTakesBack` with three calls. The method is private, so nothing outside this class can depend on it. Still, I should search the file for any remaining bare `list(` call so nothing is left uncompiled. I have to be careful not to touch other identifiers that happen to contain "list", like imports of `List`.

There are few edge cases because the behaviour does not change. The argument order (owner, block, x, count, price) and the literal values each test passes must stay exactly as they are. The tests depend on specific coordinates such as 3010, 3020 and 3080–3082 so they do not collide in the shared world. They also depend on specific prices for the asserted messages, such as "Purchased 4x for $2.50" and "You bought Emerald for $3!". The hotbar choice based on whether the block name starts with "shop" also has to stay intact. Otherwise `shop_block` setups would click the wrong slot.

No new test is needed. The existing tests already pin the behaviour, and the check is that they compile and pass unchanged after the rename. If any of them fails, the rename has accidentally changed an argument or missed a call site. It would not mean that vending or shop logic moved.